Several activities and adapters store an object in a local variable that is used only once on the next line, such as an Intent passed to startActivity or a FragmentManager used for a single transaction. The extra locals add noise. Inline them so the code reads more directly, without changing behaviour.

In CameraActivity the manual-input click listener calls stopPreview(), builds an Intent into a local `i`, and then starts ManualInputActivity with it. showMarkerNG fetches getSupportFragmentManager() into `fm` only to begin a transaction that adds the dialog and calls commitAllowingStateLoss. Neither local is reused. I can pass the Intent straight into CameraActivity.this.startActivity and chain the transaction directly off getSupportFragmentManager(). Once the FragmentManager variable is gone, the import of androidx.fragment.app.FragmentManager is unused and has to go, or it will leave a lint warning.

Evaluation order stays the same. stopPreview() still runs before the activity starts, and the dialog is still created before it is added with the empty tag. The same cleanup applies to the launcher, history list, adapters and login screens, which follow the identical pattern. The wider rule: inline a single-use local only where doing so keeps each line readable. No new test is needed because behaviour does not change. Existing flows should still open ManualInputActivity and show the marker dialog as they do now.